The error-parsing test meant to cover a server message that is itself a JSON object does not test that case. Its input body is not valid JSON, so the check passes for another reason. It should send a well-formed body whose "message" value looks like JSON, and still expect the generic message.

The assertion passes a Kotlin raw triple-quoted string to ErrorMessageHelper.parseErrorThrowable. Raw strings do not process escapes, so each doubled backslash stays two backslashes. The JSON parser reads those as one escaped backslash, and the quote after it ends the string early. What reaches the parser is therefore a broken body, not a message whose text is {"a":1}. The expected generic result probably comes from a parse-failure fallback, not from the rule that rejects JSON-looking messages. That is exactly the rule the test claims to cover.

In a raw string a single backslash before each inner quote gives valid JSON whose message value is {"a":1}. I keep the expected value as generic, since a nested JSON object should not be shown to the user. Nearby assertions ("gone", "plain", the toThrowableByKey cases) use inputs without inner escapes, so they are probably fine. Other raw-string fixtures in the project that carry escapes still need a look for the same mistake.